The gift-sending test only checks that a chosen gift gets sent and the balance drops. It never checks that the chat's gift panel actually shows its gifts, the send button and the buy-rose button, with their labels, inside the window. A layout regression there could go unnoticed, so the test should cover it.

Today sendsTheChosenGiftAndTheBalanceDrops builds the panel with panel(), calls p.send("棒棒糖"), waits for the alert dialog and confirms it. Nothing asserts what the user sees before sending. If the gift grid, sendGiftView or buyRoseBtn were clipped, zero-width or lacked text, the test would still pass, because send probably acts on the panel logic rather than on visible views. So I want a visibility check up front, before the send, while the panel is in its initial state.

I'm using the existing box helper on the activity's decorView as the window bounds. I look up one gift by its label "城堡" with findViewWithText, which also proves gift names are rendered. The check requires each view to have width > 0 and a box contained in the window. I also require non-empty text on sendGiftView and on buyRoseBtn, which needs a cast to TextView, so I add that import. This lives in the existing test rather than a new one, to reuse the same panel setup.